The subscription interactor still logs through our in-house `Logger` (`setTag` then `debug`). Most of the app is moving its logging to Timber, so these messages bypass whatever trees the app plants and are handled inconsistently with the rest of the log output. The subscription calls (billing address and payment method updates, renewal, deletion, and the loyalty member fetch) should log through Timber. Each call should keep the same "SUBSCRIPTION_INTERACTOR" tag and the same debug message, so filtering and reading the logs keeps working as before.

Right now each public suspend function in `SubscriptionInteractor` starts with the same two steps. It calls `Logger.setTag("SUBSCRIPTION_INTERACTOR")`, then `Logger.debug(...)` with a short description of the operation, and then calls `callService`. The logging is only a side note before the network call, but it depends on `app.logging.Logger`. Sibling classes such as `PaymentInteractor`, `AzureBlobCache` and the web view client are being switched to `timber.log.Timber` in the same sweep. Leaving this class on the old logger would keep two logging paths alive and would block removing the old one.

The direct mapping is `Timber.tag("SUBSCRIPTION_INTERACTOR")` followed by `Timber.d(...)`, with the message text left unchanged. `PaymentInteractor` goes through `Timber.Forest` held in a local `logWriter`. That pattern only made sense because the old code there used an instance (`Logger.shared`). This class already calls static-style methods, so the `Timber` companion calls are the closer fit. I'll swap the import from `app.logging.Logger` to `timber.log.Timber` in place and leave the other imports alone.

One difference matters. Timber's `tag` is a one-shot, thread-local tag that applies only to the next log call on that thread. `setTag` on the old logger was probably sticky. Here each `tag` call is immediately followed by its `d` call, with no suspension point between them, so both run on the same thread and the tag lands on the intended message. That holds as long as nothing is inserted between the two calls. Any message logged later in the same function without its own `tag` call would fall back to Timber's default tag. That is worth checking for other logging in this class, for example inside the `also` block of `fetchLoyaltyMember`, which still needs a look. The functions between `deleteSubscription` and `fetchLoyaltyMember` also need checking for leftover `Logger` references, or the class won't compile once the import is gone.

For a test, I'd plant a recording `Timber.Tree` and call each of the five functions with a fake `subscriptionApi` and `loyaltyApi`. The test should assert that exactly one debug-level entry is recorded, with tag "SUBSCRIPTION_INTERACTOR" and the expected message, such as "Renew subscription". That pins both the tag handoff and the priority mapping from `debug` to `d`. Trees should be uprooted after each test so they don't leak between cases.